Five screens (ColorGameActivity, UsersActivity, FollowersFragment, FollowingFragment, LeaderboardFragment) each build their own fragment transaction to show the user-profile bottom sheet once a profile request returns. The code is duplicated and easy to get subtly wrong. The sheet should own one shared way to show itself that tolerates the host having already saved its state, so that every caller behaves the same.

Each caller today creates a BottomSheetUserProfile and then hand-writes the same line: beginTransaction().add(sheet, "BottomSheet").commitAllowingStateLoss(), on either getSupportFragmentManager() or getChildFragmentManager(). The fragments guard this with isAdded(). They use commitAllowingStateLoss instead of the dialog's regular show() because the network callback can arrive after the host has saved its state. The regular show() would throw there; this way the sheet is still added and, as the comment in LeaderboardFragment puts it, appears when the user returns.

I am adding one method on the sheet that takes a FragmentManager and does exactly that transaction, keeping the "BottomSheet" tag, and pointing all five callers at it. Each caller keeps passing its own manager, and the fragments keep their own isAdded() check. A test should confirm that calling it after onSaveInstanceState does not throw and that the fragment is found under the "BottomSheet" tag.